After a restart, the app forgets the Spotify or Apple Music sign-in. The saved player choice sends the user straight on past the sign-in screen, but the music managers hold no token, so playback can't work. Tokens saved at the last sign-in should be restored at launch.

The new sign-in screen saves the token to AppPreferences and sets it on SpotifyManager.shared or AppleMusicManager.default. It also saves the player type. Once app.chosenPlayer is set, it skips sign-in and opens the session picker. That shortcut means the token-setting code never runs on a later launch. The managers' accessToken and userToken probably start empty in a fresh process. I put the restore in SLEEPApp.onCreate because it runs before any activity. Restoring it in SignInActivity would miss cases where the system brings back a later activity directly.

I read both stored tokens, loadSpotifyAccessToken and getAppleMusicUserToken, and assign each only when it is non-null. That way a user who never signed in to one service doesn't overwrite that manager's default. Both are restored whatever source is chosen, which is harmless. An expired Spotify token stays a separate problem; it still needs a look. A test should pin down that a cold start after sign-in leaves the matching manager holding the saved token.